The Robolectric job tests wait for background work in an ad hoc way. Some poll a condition through a private await helper built from Callable objects, sleeping and idling the main looper. Others use a fixed Thread.sleep before idling and asserting. Each test class has its own copy, with its own timeout. The fixed sleeps make the tests slow. They also make them flaky when an io-thread request takes longer than the sleep. And the "nothing happens" checks prove little if the request simply has not finished yet. The tests should wait the same way everywhere. A negative check should only run after the triggered work has really finished.

Today ProfileJobsTest keeps a private static await(Callable<Boolean>) helper. It loops up to 250 times, calling the condition, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) between tries, and finally asserts the condition. Positive waits use it: the nickname showing up, the device token being stored or cleared, the user id in openMe. The negative cases are different. These are the missing-token 401, the blank nickname and the stale nicknameChanges count. They click, Thread.sleep(300), idle the looper once and then assert that nothing changed. The 401 test does one better and first polls for getPersonalInfo in the backend request log, but it still sleeps 300 ms afterwards to let the response land.

The real problem is that the app does its network work on Rx io threads and delivers on the main looper. A fixed sleep is a guess. If the guess is too short, an assertion like "nickname is unchanged" passes because the response has not come in yet, not because the app rejected it. AccountJobsTest, InformationJobsTest and LoginJobsTest have the same pattern with their own await or waitFor and sleeps of 200 or 600 ms. So I want one shared helper, com.pelnefen.game.Await, that every job test imports.

The shared helper needs two kinds of waits. The first is a polling wait that idles the main looper between checks, which I'll call Await.idleUntil. This is the direct replacement for the private await here. InformationJobsTest uses a variant, Await.until, in place of its own waitFor. The second, Await.rxWork, runs an action and only returns once the Rx work it started has finished and been delivered. That is what the negative checks need. After it returns I can assert "nothing changed" with confidence, instead of after a 300 ms nap. I could have kept polling with a timeout for the negative cases. But there is no condition to poll for when the expected outcome is "no change", so rxWork is the honest tool. How rxWork detects that the io work is done, probably by tracking Rx scheduler activity, still needs care in the helper itself.

For the 401 test this also tightens the logic. Instead of polling until the request log contains getPersonalInfo and then sleeping, I wrap the tab_me click in rxWork. Then I assert directly that the request was made, followed by the existing checks that user_id is empty and icon_edit is GONE. The blank-name test wraps assertTrue(ok.performClick()) inside the action, so the click result is still checked. The stale-count test wraps the and_cancle click the same way. Lambdas capture the dialog, the view and the activity, so those locals become final for clarity. The Callable and Looper imports go away, along with the private await method.

The edge cases mostly concern ordering. rxWork must also drain main-looper callbacks posted by the io work, or the UI assertions would read stale text. The positive waits still need a bounded timeout that fails with a clear assertion rather than hanging. That is something to check in Await rather than here. The device-token waits depend on work started outside any click, in UmengTokenApi.postUmengToken and the logout path, so polling with idleUntil stays right for those.

What the tests should pin down is unchanged in meaning. A renamed nickname appears after switching tabs. A trimmed name like " 新 名字 " becomes "新名字" and locks further edits. A blank or stale rename leaves both the server record and the screen as they were. Without a token the profile request is still made, but nothing is shown. The difference is that these are now asserted after the work has actually completed.